In ChatViewBridge, the loading view's layout params spell out the gravity constant with its fully qualified name, android.view.Gravity.CENTER. That clashes with how the file imports its other Android view classes. It is a small readability inconsistency to clean up, and runtime behaviour must not change.

When ChatViewBridge sets up the chat frame, it creates sLoadingView and adds it to sChatFrame using FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and android.view.Gravity.CENTER. Every other Android type there is used through an import: View, ViewGroup, FrameLayout and AlertDialog. Gravity is the only one written out by its full package path, which makes the line longer and reads as an oversight. The fix is to add an import for android.view.Gravity and refer to Gravity.CENTER directly. The import goes in alphabetical order next to the other android.view imports.

This is purely a source-level change. It resolves to the same constant, so the loading view stays centered and wrap-sized exactly as before. There is no new behaviour to test. A compile check is enough, and it should confirm that Gravity does not clash with another class of the same simple name in this file's package or imports.